The Puzzle model uses misleading names for three of its fields. `locked` actually means the puzzle has been attempted at least once. `published` means it has been finished, that is, it has a local score. `level` holds the download count. Because of these names, the code in the pre/post-game screen, the play screen, the recent list and the store reads wrongly. Comments there have to explain what the flags "really" mean, and it is easy to mix them up.

The fields should be named for what they hold. Behaviour must stay exactly the same: status icons, tutorial rules, bonuses, the serialized format and the stored downloads.

Today PrePostGame picks the status icon by checking `puzzle.published` for the finished icon and `puzzle.locked` for the attempted icon, after the top-player case. It does the same in both the pre-game and post-game views. The tutorial setting compares against `!puzzle.locked` for case 1 and `!puzzle.published` for case 2. Starting a game calls `markAttempted` only when `locked` is false, and leaving from the pre-game screen sets `locked = true`. A comment there even has to say that locked "stays the flag for attempted". The real meaning comes from PuzzleStore. `published` is true when a local score exists, and `locked` is true for a published puzzle or when the attempted column is 1. Separately, `level` is written to the downloads column.

The cause is just naming. The semantics are sound, but the identifiers say something else. One option is to keep the fields and add clearer comments or accessor methods. That leaves two vocabularies in the code, and it doesn't help the places that assign the fields directly, such as the tests and the pre-game exit path. So I'll rename the fields on Puzzle itself: `locked` becomes `attempted`, `published` becomes `finished`, and `level` becomes `downloads`. Then I'll update every reader and writer.

Besides this activity, PlayGame's bonus logic needs updating: 1000 for never attempted, 500 for attempted but not finished. So does the RecentPuzzles completion code and download label, plus PuzzleStore's cursor mapping and content values, along with their comments. The serialized form must not change. Fields 6, 9 and 10 keep their positions and their 1/0 encoding, because puzzles pass between activities as strings through `toString` and `fromString`. The stored column is already named `downloads`, and the skip-when-zero rule for partial updates stays. Anything else that touches these fields, such as other activities or upload code, still needs a look so that nothing is left using the old names.

Tests should assert the same behaviour under the new names. Starting a level marks the stored puzzle `attempted`. The tutorial matrix keeps its expected strings ("PPP", "TPP", "TTP", "TTT") for the fresh, attempted and finished puzzles. A round trip through `toString`/`fromString` should preserve `downloads`, `attempted` and `finished`.